The progress dialog fragment relies on an unclearly named base class, an unclear dialog-building helper and its raw internal fields. It should be a normal DialogFragment that still shows its message in the progress layout and stays non-cancelable, so it is easy to read and maintain.

Right now ProgressDialogFragment extends androidx.fragment.app.m_2 and overrides a method named d() to build its dialog. It builds with dialogs.AlertDialogBuilder and sets builder.a.m = false directly. From how it is used, that field probably controls cancelability, but the names are unclear and tie the class to internals. The message is read only when the dialog is built. That part stays as is: the layout is inflated from R.layout.dialog_progress, textViewLoading gets the message, and setView attaches the layout. I am switching to DialogFragment with onCreateDialog(savedInstanceState: Bundle?) and androidx.appcompat AlertDialog.Builder. The field write becomes setCancelable(false), and the imports change to match.

ConfirmDialogFragment and HorizontalProgressDialogFragment use the same pattern, so they get the same treatment. Their raw field writes for the neutral button and the message become setNeutralButton and setMessage, and B becomes dialog. BaseActivity's showDialog still goes through ProgressDialogFragment.create and sets isCancelable = false. A test should check two things: the dialog shows the message that was set before it is built, and it cannot be dismissed by back or an outside touch.